The party location picker map can crash when it opens. The current location is used to move the camera, but if the location comes back before the map has finished loading, the map object is not set up yet and the screen fails. The location request and the map should be able to finish in either order. In both cases the camera should end up centered on the user's position at the usual zoom.

Right now the location callback calls mMap.animateCamera with newLatLngZoom(latl, 16f) straight away. The comment beside it says this assumes onMapReady has already run. mMap is a lateinit assigned only in onMapReady, so a fast location fix arriving before the map is ready touches an uninitialized property and throws. The order of the two callbacks is not guaranteed, so the code has to handle both.

My plan is to check ::mMap.isInitialized in the location callback. If the map is ready, I animate as before. If not, I store the LatLng in a new nullable pendingCameraTarget field. In onMapReady I apply any stored target with moveCamera at the same zoom of 16, then clear it. I use moveCamera instead of animateCamera there because the map has only just appeared, so a jump is enough. An alternative is to start the location request from onMapReady, but that would delay the fix, so I prefer remembering the target. I keep this separate from latlng, because latlng is the tapped party location and Save depends on it staying null until a tap. A test should cover location-before-map, where the camera moves on ready and nothing crashes, and map-before-location, where it animates as it does now.